Three restart kinds, 5, 16 and 24, are handled by the other-cases dispatcher instead of the main dispatcher that creates them. Kind 5, the badged box, also casts its badge and content to a weight type they are not. Each kind should be handled in the main dispatcher and recompose its composable correctly: the badged box, the top app bar dialog with its title and back button, and the radio option list.

Today `DispatchLambdaOtherCases` carries the bodies for kinds 5, 16 and 24, and `DispatchLambda` has no branch for them. A restart through the main dispatcher probably falls through to whatever its default does. I move the three bodies into `DispatchLambda`, beside the neighbouring kinds, and drop them from the other class so that no kind is defined twice. Keeping a copy in both would let them drift. Kind 5's casts are wrong now: captured1 and captured3 become `GradientWeight`, but the call is really material3 `BadgedBox(badge, modifier, content)`, whose badge and content are composable lambdas. So I cast them to `ComposableLambdaImpl` and keep the `0x187` changed word.

Kind 16 moves unchanged. It checks `shouldExecute((changed & 0x3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd`. It builds the title lambda (key 1942474668, `TextContent` kind 14) and the back-button navigation icon (key 1502913454, `ConfirmContent` kind 5), and it needs those two classes with real bodies. Kind 24 needs a static `options` that forwards to `SettingsListUi.optionList`. Its argument order is easy to get wrong: captured3 is the selected value string and captured2 is the callback. Tests should check that kind 5 runs with lambda captures and no cast failure, that kind 16 skips when the low bits say so, and that kind 24 passes its value and callback in that order.